When adding a price alert, entering text that isn't a number, such as a lone ".", gets past the empty-value check and is treated as a value. The dialog should reject it the same way it rejects an empty field: show the error on the value input and vibrate, instead of going on with an unusable value.

In AddToAlertActivity, the set button's handler first checks that a coin is selected. It then checks only whether editValue's text has zero length, and in that case sets a " " error on text_input_layout_value and vibrates. Any non-empty text falls through to the else branch. The field probably allows a bare decimal point, and that passes the length check. I want to treat "no valid value" the same as "no value". The simplest way is to extend the existing condition with a parse check rather than add a separate error path. That means a private helper that calls Double.parseDouble and returns false on NumberFormatException. It keeps the current error text and vibration, so the user sees consistent feedback.

The empty-string case already short-circuits, so the helper only ever sees non-empty text. In AlertsTest, right after the empty-value assertion, I'll set the field to ".", click buttonSet again, and assert the layout error is still " ". The later percentage checks with a real price should be unaffected.